The plan-check screen has three problems. If the user never opens the engineer picker, the engineers already listed in the names field are not submitted, and an empty participant list goes out. A file with no id and no local path makes image binding fail, when it should fall back to the OSS url. Tapping an image in a read-only problem row is handled by the document image group's click handling, so it does not open that problem's own images. The form should submit what it shows, and each problem's images should open in a viewer.

Right now `showEngineerNames` pulls `applyModel.getEngineerListInfo()` and appends each participant's name to `engineerNamesView`, and that is all it does. `selectedRoles` begins empty. The only place it gets a value is the `CC_MUILT_SELECT_ROLE_BEAN` event handler, which fires when the picker returns. The comment there already says so: with no pick, an empty list is submitted even though the field shows names. The UI and the data disagree.

The simplest fix is to seed `selectedRoles` from the same participant list in `showEngineerNames`. I want a copy wrapped in a new `ArrayList` so that later changes to `selectedRoles` cannot alter the model's list. The event handler still replaces it wholesale when the picker comes back, so that path stays as it is. I'll update the comment there to describe the new starting state. One edge case needs checking: if `getEngineerListInfo()` can return null, the copy will throw. The existing for-each over that same list would already throw on null, so I'm not adding a new failure mode, but it's worth a look.

In `bindImage`, the path comes from `file.getFilePath()` when the id is empty, or from the cache path built by `CcFileUtil` otherwise. Problem images carry only an OSS url and no id, so `getFilePath()` is probably null or empty for them. Calling `new File(filePath)` on a null path throws before the OSS fallback can run. I'll guard with `StringUtils.isEmpty(filePath)` ahead of the exists check, so an empty path goes straight to `file.getOssUrl()`.

For the problem rows, `rxImageGroup.setDataEditable(fileModels, false, imageGroupListener)` reuses the document listener. Binding is fine to share. The click, however, is tied to the document images, so tapping a problem image acts on the wrong list. I could make `imageGroupListener` work out which group it belongs to, but it has no handle back to the row. A small anonymous `RxImageGroup.OnCameraClickListener` per row is clearer. It delegates `bindImage` to `imageGroupListener.bindImage` so path resolution stays in one place. Its `onImageClick` opens `ViewPagerActivity.startWithUrlsAndText` with that row's own `fileModels`, converted through `CcpApplyCompleteModel.getImagePathlist` and copied with `ListUtil.copyList`, plus `AcceptanceConstants.buildWatermarkText()`. The rows are read-only, so `onCameraClick` does nothing and `onDeleteItem` returns false. `fileModels` must become `final` so the anonymous class can capture it.

Nothing outside this class has to change, as long as those helpers take a `List<CcDocumentFileModel>` and an Activity. I still need to check those signatures before relying on them.

Tests should cover these cases. Submitting without opening the picker must send the displayed engineers, and picking must still replace them. A file with no id and a null file path must load from its OSS url without crashing. Tapping the nth image in a problem row must open the viewer on that row's images at position n. Tapping a document image must behave exactly as before.